When I swipe a trip in the approval list to deny it, a dialog asks for a reason. If I dismiss that dialog with the back button or by tapping outside it, the trip stays gone from the list, even though nothing was denied. It should come back, just as it does when I press Cancel.

The swipe handler in ViajesTabAprobacion removes the row visually and then shows an AlertDialog that asks for a denial reason. The positive button calls getService with "D" and the typed text. The negative button calls mAdapter.restoreItem(position) so the row reappears. No handler covers the dialog being cancelled some other way, such as back press or touch outside. In that case neither button callback runs, the item is never restored, and the list no longer matches the data.

The smallest fix is an OnCancelListener on the builder that also calls mAdapter.restoreItem(position). I'm not using an OnDismissListener, because dismissal also happens after the positive and negative buttons. That would restore rows after a denial, and after Cancel it would restore twice. I could make the dialog non-cancelable instead, but that takes back and outside-tap away from the user for no good reason. Cancel is not fired by the buttons themselves, so this should not double-restore. A test should check that pressing back on the dialog puts the swiped row back at its original position, and that the positive path still leaves it removed.